The cloud upload code (UploadHandler, CloudRailListener, CloudUploadService, CloudClient and related classes) logs through a project helper, util.Log2, and not through the platform logger. We want that layer to use Android's standard android.util.Log directly. Then its debug output shows up in logcat like the rest of the platform's messages, and this code no longer depends on a project-specific wrapper. Tags and message text should stay exactly as they are today, so existing logcat filters on tags such as "CloudRail", "CloudRailService" and "CloudClient" keep working.

In UploadHandler every debug message goes through Log2.d with a tag and a message. Examples are the init counter, "Instantiate new CloudRailHandler", "Reusing CloudRailHandler", "enqueueUploadFile" and "uploadRecording Call". The same pattern runs through the listener, the upload service and the cloud client. Log2 is imported from util. Every call site uses only the two-argument d(tag, msg) form, and android.util.Log.d takes exactly that shape. So I can swap the class at each call and keep the arguments untouched.

I could keep Log2 and change what it does inside. But the goal is to drop the dependency in this code, not to tune the wrapper, so I call Log.d directly. Each file swaps the util.Log2 import for android.util.Log and leaves everything else alone. The init counting, the stopSelf call when initCount is above zero, the one-time receiver setup when cloudHandler is null, and the upload-start check all stay as they are. Tags stay exactly the same. That includes the lowercase "cloudRail" in the listener's hashCloud loop, which I leave alone to keep this change purely mechanical.

The same swap has to happen across every file in this package that imports Log2, including the ones not open in front of me. I should search for any remaining util.Log2 references so nothing fails to compile. Whether Log2 itself can then be deleted depends on other callers elsewhere in the project, and that still needs a look. Log2 may have filtered by build type, so with Log.d the debug messages probably now reach logcat in every build, and I should check whether that matters. To test, compiling proves no reference is left, and a quick upload run should show the same tags and messages in logcat.